In the témoins list, a row sometimes shows the wrong picture after fast scrolling. Tapping a row whose picture has not loaded yet can open another témoin, or nothing. Each row's pictures are decoded in the background. When a row is reused for a different témoin, a slow decode from its old témoin can land afterwards and overwrite the new one. The list also reports the same id for every row. Each row should always show, and on tap open, the témoin it currently displays, however quickly the user scrolls.

Right now `setImgvLeft` and the right-image branch each start a `Thread`. That thread sets the `R.id.viTag` tag on the ImageView, decodes the file at `DataPackage.pathImage + ti.imagepath`, stores the bitmap in the shared `defaultBm` field, and posts `setImageBitmap(b)` to the main looper without any check. So the tag only becomes correct once the background thread gets to run. A tap before then reads whatever tag the recycled view still had. Setting the tag from a worker thread also touches the view off the UI thread. And because the posted runnable applies the bitmap no matter what, an older decode that finishes late replaces the picture of the témoin the row now shows.

I'll set the tag on the caller's thread before starting the decode, so it is right at once. Then, in the posted runnable, I'll apply the bitmap only if the view's tag still equals `ti.imagepath`. A row rebound in the meantime keeps its newer picture. I'm choosing this tag check over cancelling threads because the tag already exists for taps and costs nothing to compare. I'll drop the `defaultBm = b` writes: several worker threads racing on one field makes its value arbitrary. I still need to check where else `defaultBm` is read before relying on that. One edge case: if two témoins share the same `imagepath`, the check lets either decode through. That is harmless, since it is the same image.

`getItemId` returns 0 for every row. Since the rows don't change after `initLayout`, returning the position gives distinct, stable ids. Whether `hasStableIds` should agree still needs a look.

A test should scroll quickly through a long list and check that every row ends up with its own témoin's image. It should also check that tapping a row right after it is bound opens that row's témoin, and that item ids differ per position.